In StoreUseCaseImpl, observeStore() forces the locally loaded store into an Observable<StoreDetailBusinessModel> with an unchecked cast. The method's type should come straight from the data layer instead, so that a type mismatch fails at compile time rather than being hidden until runtime.

Right now observeStore() calls storeDataManager.loadStoreFromLocal(storeId).toObservable() and casts the result to Observable<StoreDetailBusinessModel>. Because of generic erasure, that cast checks only that the value is an Observable at runtime, not its element type. If the element type were wrong, the problem would only appear later as a ClassCastException in a subscriber. The cast is there because loadStoreFromLocal probably does not return StoreDetailBusinessModel-typed data yet, so the data manager's signature needs to change as well. Once loadStoreFromLocal yields StoreDetailBusinessModel directly, the inferred type of toObservable() already matches the use case interface. The cast can then go, and the Observable import becomes unused.

I could add an explicit map to convert the type here instead. But if the data layer already produces the business model, a map would just be a pass-through. Implementations and fakes of the data manager probably need updating. The fetch path with its own cast to Maybe may deserve the same treatment later. A test should check that observeStore emits the StoreDetailBusinessModel stored locally for storeId, and that the whole thing compiles without the cast.